The auth layer's contract does not match how it is used. Wallet code wants to get the current session as a success or failure and take its access token from it. Instead, `getCurrentUser` hands back a nullable `User`. The authenticated-action helper and the session refresh also expose no session. Worse, logging out calls the prior-session restore path, so the session is not reliably cleared. The current session, from all three entry points, should come as a `Result<InternalAuthSession>`, and logout should end the session. Callers can then fail cleanly when nobody is signed in.

Today `getCurrentUser` checks whether `authStateManager.getState()` is `Authenticated` and, if so, asks `sessionRepository.getAuthState()` for a `User?`. Any other state returns null, and `AuthenticatedUnverified` counts as not signed in. `ensureAuthenticated` takes a `User.() -> T` receiver block, and `refreshSessionIfNeeded` returns `Result<Unit>`. The wallet manager calls `getCurrentUser().map { it.accessToken }.getOrElse { ... }`, so it expects a `Result` carrying something with an access token. The nullable `User` does not fit that. The logout path also calls `restorePriorSessionIfNeeded()` where it should tear the session down, which looks like a plain mistake. I'll switch it to the repository's `logout()`.

For `getCurrentUser`, I'll read the session from the authenticated state value itself (`state.session`) instead of making a second call into the repository. That keeps the check and the read on one snapshot, so nothing can change between them. Every non-authenticated case, `AuthenticatedUnverified` included, becomes `Result.failure` with an `AuthenticationException("User must be authenticated.")`. I could have kept `User?` and adapted each caller, but the callers are already written against `Result`, so changing the contract here is the smaller move. The block for `ensureAuthenticated` becomes `suspend (InternalAuthSession) -> Result<T>` and is passed straight to `sessionRepository.runCatchingSuspend`. `refreshSessionIfNeeded` now returns the session it refreshed, matching `InternalAuthManager`. The public `LanviraAuth` interface has to change with these signatures, and it becomes internal since it now exposes an internal type. Any remaining callers that use the `User` receiver style still need a look.

Tests should pin down four things. `getCurrentUser` fails for `NotReady`, `Unauthenticated` and `AuthenticatedUnverified`. On success it returns exactly the session held in the state. Logout leaves the user unauthenticated instead of restoring a prior session. The refresh result carries the session through from the repository.